The exam result step builds its result list (the notes header, a divider, then one row and one divider for each result note that is not a deep-learning note) by going through the shared WorkflowLambda with a magic branch number. The list logic sits far from its only user and is hard to follow. It should live beside the exam result code and behave exactly as before.

Today addResultModels on EpoxyController constructs a WorkflowLambda with stepData, the index 25 and the view, then invokes it. Branch 25 of that merged lambda casts p1 to EpoxyController, adds an EpoxyTextViewModel header with id "notes" and a divider with id "divider". It then casts outer to ExamResultStepInput and filters out notes whose isDLResultNote is set. For each remaining note it adds an InfoRowViewModel, using the resolved title as both id and left text, plus a divider whose id is the title followed by " divider". That function is probably the branch's one caller, so I want to move the whole body into addResultModels and delete case 25 from WorkflowLambda's when. The other branches, such as 26 for SimpleActionItemModel, stay as they are.

I am moving the body verbatim, casts and resource ids included, so behaviour cannot drift. A rewrite would have to re-derive those ids. The moved code calls defaultHorizontalPadding() on EpoxyDividerViewModel, so that model has to expose the method, setting the default margin as horizontalPaddingDefault() does. The file also needs imports for the three model classes and ModelCollector. A test should pin the model sequence: header, divider, then row and divider pairs only for non-DL notes, with those exact ids. It should cover an empty list and the case where every note is a DL note, where only the header and the first divider appear. Duplicate titles would produce duplicate ids, both before and after the move.